Some dialog setup code passes bare integers, 2 and 0, where Swing and AWT expect named constants. One call sets the close operation and another sets the flow layout alignment, and readers must rely on comments to know what the numbers mean. The code should say what it means directly, with the same behaviour as today.

In SampleHistory's jbInit, setDefaultCloseOperation gets 2 and flowLayout1.setAlignment gets 0. Comments explain these as DISPOSE_ON_CLOSE and FlowLayout.LEFT. The values are correct, so this is not a bug. The problem is readability and fragility: a reader has to trust the comment, and an edit to one could leave the other out of date. I'll use JDialog.DISPOSE_ON_CLOSE and FlowLayout.LEFT. Both are compile-time constants with those same values, so the dialog still disposes on close and the Ok/Cancel buttons stay left-aligned. I'll keep the comments but cut them down to the intent, since the numeric explanation is no longer needed.

FlowLayout is already used as the type of flowLayout1, so it is probably imported already. That still needs a quick check. The same flowLayout4.setAlignment(0) pattern exists in another dialog, and I'll fix it there too for consistency. A test could assert that getDefaultCloseOperation() and the layout's getAlignment() return these constants.